Several Robolectric test classes each carry their own private copy of the same helpers. One finds which activity was started, and another builds and sets up that activity from the starting intent. The copies differ slightly in how they match the component and how they report a miss, and one test even inlines the loop. Tests should share a single way to do this so it behaves the same everywhere and is written once.

HomeTest has a private startedIntent that drains shadowOf(app).getNextStartedActivity() until the component's class name matches, and throws an AssertionError if nothing matches. WalletTest and MeTest each have a private open that does the same drain, asserts with assertTrue, and then calls Robolectric.buildActivity(type, intent).setup().get(). TournamentsTest repeats the loop inline against shadowOf(home). These are copies of one idea, so I'll move it into TestSupport, which already has the equivalent for started services. TestSupport gets two helpers. startedActivity(Class) drains the application's started-activity queue and returns the first matching intent, or null. It compares a ComponentName built from the application and the class with the intent's component, so an intent without a component simply doesn't match, where the old getClassName() call could throw. open(Class) uses startedActivity, fails with assertNotNull and the message "<SimpleName> was not started", and then builds and sets up the activity.

startedActivity returns null rather than failing, so callers like TournamentsTest can assert on the result themselves. Draining consumes every intent up to and including the match, just as the old loops did. The callers in HomeTest, WalletTest, MeTest and TournamentsTest switch over and drop their private copies and any imports that are no longer used. TournamentsTest now reads the application's queue instead of the activity's, which probably behaves the same under Robolectric, but that needs a look. The existing tests already exercise these paths.